The listener interfaces on IMClient use single-letter method names. The connection listener d_2 has a through e, and the session listener f has a and b. Anyone implementing or reading a listener has to look up the Javadoc to learn which letter means kicked out, logged off, auth failed, connected or status changed, and which means sessions deleted or changed. The callback methods should have descriptive names so implementations and call sites explain themselves. The behaviour should stay exactly as it is.

Right now IMClient.d_2 declares a(uid, reason), b(loggedOff), c(code), d(uid, xsid, alToken, cookie) and e(status), and f declares a(deleted) and b(changed). Only the Javadoc lines above them say what each one means. Inside the class, the logout path calls b on every connect listener, setStatus calls e, and notifySessions calls a and b on session listeners, but only for a list that is non-null and not empty. Because the names carry no meaning, any mix-up between a and b, say, would pass compilation and go unnoticed. I'll rename the methods in the order the doc comment already gives: onKickedOut, onLoggedOff, onAuthFailed, onConnected, onStatusChanged, then onSessionsDeleted and onSessionsChanged. That turns the comment into the API itself.

I'm keeping the interface names d_2 and f as they are for now. Those are referenced in more places, and renaming them would widen the change for little gain. Parameter lists, the null/empty guards and iteration order all stay the same, so this is a pure rename. Every implementer has to follow. IMConnectionLogger and ImMessageListener need their overrides renamed, and I still need to search for other implementers or anonymous classes. Any I miss will fail to compile because of @Override or abstract-method errors rather than misbehave at runtime. A test should check that notifySessions with a non-empty deleted list reaches onSessionsDeleted only, that an empty or null list reaches neither, and that a status change reaches onStatusChanged.